When the server cannot be reached, register requests fail right away. A connect error, a timeout or a client error ends up as an error result (code -3) and the request is lost. The user then has to redo the registration by hand once the network is back. Instead, the request manager should notice that the server has stopped answering and hold register requests back while that lasts. When any response comes in again, it should send the held requests in the order they were queued. A short outage should no longer cost the user a registration.

Today RequestManager has no notion of whether the server is reachable. send passes straight to sendRequest. When a request fails, ErrorConsumer3 disposes it, logs the throwable and hands getErrorResponse's result to the view. For ConnectException, TimeoutException, SocketTimeoutException and ClientException that result means the server was never reached. Nothing is kept, so a register request made during an outage is gone. The missing pieces are a connection flag and a place to park requests until that flag turns true again.

I keep the flag in a ServerLink field (client.state.connected) and the parked requests in a list of Runnables. Each Runnable closes over the wrapper, type, callback and options and calls a new sendNow. This spares me a separate holder type for the four values. For sendNow to pass a RequestWrapper to sendRequest, RequestWrapper has to become a message type, so it now extends BaseMessage. I may still need to adjust sendRequest's parameter so it accepts that. The flag is set false in onRequestFailed, which checks the same four exception types that getErrorResponse treats as unreachable, so the two cannot disagree. ErrorConsumer3 calls it. ResponseConsumer3 calls setConnected(true) on any response, valid or not, because a reply at all proves the server answers. Whatever decides between sendNow and enqueue probably reads the flag, and the callers need a look.

On edge cases: setConnected is synchronized, like enqueue and sendNow. Monitors are reentrant, so flushing from inside it is fine. I copy the list and clear it before running the copy. That way a send that fails and re-enqueues, or flips the flag, does not change the list while I walk it. A test should pin down three things: order is kept when the queue flushes, a flush happens whenever the flag is set to connected with requests waiting, and only the four exception types mark the server unreachable.